Many of the app's adapters and view holders still cast the result of `findViewById` explicitly, as in `(TextView)` or `(LinearLayout)`. With the generic `findViewById` the cast adds nothing, and lint or the IDE flags it as redundant. The lookups should read as plain calls, the same across the adapters, with no change to behaviour. The goal is less warning noise and an easier-to-read view-binding code path.

In the `EventsListAdpater` holder constructor, most lookups are written like `open_list_item_name = (TextView) view.findViewById(...)`. The same is true of `open_list_item_assign_to`, `_date`, `_instrument_name`, `_rate`, `_sub_name` and `_dis`, and of the two `LinearLayout` fields `open_list_item_spare_request` and `open_list_item_edit`. A few neighbours are already cast-free: `list_item_check_txt`, `list_item_check_img`, `details_layout` and `check_in_layout`. That mix is the problem. It only compiles because `findViewById` is generic and infers its return type from the assignment target, which also makes the explicit casts redundant. So I will drop them and let inference do the work, which matches the style already in use a few lines away. Keeping the casts and silencing the warning would be the other option, but then the file stays inconsistent.

The same cleanup applies to `CustomerAdpater`, `AddSpareAdapter`, `SpareListAdpater`, `CustomerDetailsAdpater`, `HomeGridAdapter`, `relatedModuleListAdapter` and `SpinnerListAdapter`. That includes local variables in dialogs, such as the `EditText` fields and `return_list_date`, which take their type from the declaration. There is one edge case. Inference only works when the target has a concrete type, so any `findViewById` result passed straight as a method argument, or chained, may still need its cast. I should check each site before removing a cast. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` is not generic.

No runtime behaviour changes: the compiler still inserts the cast at the call site, so it still throws if a layout ID has the wrong view type. A clean compile plus the existing screens showing up is enough to test it.